The statistics tab can crash when it is first shown or opened as a page: the data load starts before the fragment's views and network helper exist, and network callbacks can arrive after the views are gone. Also, switching back to the tab or picking a new date range keeps the old page number, so the list shows a later page rather than starting over. It should load reliably from the first page.

Right now setUserVisibleHint calls getData() whenever the fragment becomes visible. That hint can fire before onCreateView, when httpManager and the views are probably still null, so getData() crashes. Likewise, the error and response callbacks null-check linLoadding but call pullToRefres.onHeaderRefreshComplete() and onFooterRefreshComplete() unguarded. If the request comes back after the view is destroyed, or before it is built, that is a null dereference. I'll gate the visibility path on httpManager being non-null. It is what getData() needs, and it is set once the fragment is really set up. In both callbacks I'll return early when pullToRefres is null, after hiding the loading view, so the rest of the handling, which probably touches other views, is skipped too.

Paging also needs fixing. currentPage is never reset when the tab becomes visible again or when the date picker returns a new start_time/end_time, so a fresh query can ask for page 3 of a new range. I'll set currentPage = 1 before getData() in both places. Pull-to-refresh paging stays as it is. A test should show that a new date range fetches page 1, and that a late response after the view is destroyed does not crash.